The serializer caches in our data classes are built through an unclear helper, `a5.a.c`, instead of the standard Kotlin lazy factory. This makes the initialization hard to read and to trust. The caches should use the plain, well-known Kotlin lazy API with publication mode, and behave exactly as they do today.

Right now `SiteDiagnosisListResponse` fills its `serializers` array in the static initializer with a single slot, built by calling `a5.a.c(LazyThreadSafetyMode.PUBLICATION, itemsFactory)`, where `itemsFactory` is a `ValueFactory(8)`. The comment already says what is intended: with PUBLICATION, threads may race to build the value, but all of them see one published value. That is exactly the contract of `LazyKt.lazy(mode, initializer)`. So I plan to call that directly and add the `kotlin.LazyKt` import. Calling it directly says what the code means, and no reader has to dig into an unclear helper. The mode and the factory stay the same.

The same pattern appears in `SecurityAdvice` and `SiteDiagnosisDetail`. Each keeps its array length and slot position, with nulls in the other slots, so I am changing those too. Other callers of `a5.a.c` probably exist and still need a look. A test should check two things. First, the lazy serializer slot resolves to a working list serializer. Second, round-tripping `items` through JSON gives back the same data.